Writing the "save to flash" command (report byte 0x53) makes the DSP drop off the bus and come back with a different device id. Today the open connection is simply lost, and the page has to go through device selection again before it can send anything. After a save, the app should reconnect to the same device on its own, and the page should be able to keep writing under the new id. It must not reopen a device the user closed, and it must not react to a device that comes back long after the save.

Today the connection manager holds a single `conn` and writes through it with `writeQueue`. It does not watch plug events. When the DSP re-enumerates after a 0x53 save, the old handle goes dead, and nothing ties the device that returns to the one that left. The `deviceId` is a fingerprint of the device. Its part after the last ':' changes across re-enumeration, while the part before it stays the same. So matching on the full id cannot work, and reopening on any attach would grab unrelated hardware.

I plan to register a receiver for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED` in the manager. On detach, it releases the matching connection. In `sendReport`, a write whose fifth byte is the save command marks a recovery window for that device id. On attach, the manager reopens only when all of these hold: the window is pending, the device is not already the connected one, and the fingerprint prefix matches the old id. It also skips the reopen when the lifecycle policy says the user released the device, and logs that it is skipping the automatic reconnect. The reopen runs on its own thread, because asking for permission may block. On success it holds the window briefly so a duplicate attach is ignored. On failure it clears the window. `shutdown` now also has to unregister the receiver.

Edge cases are the ones the page would notice. If the user closes the device between the save and the replug, it must stay closed. If the attach arrives after the window has run out, there should be no `REENUM_DEVICE_FOUND` at all. A detach extends the window, since the device's absence during flashing is expected. The recovery state is probably process-wide, so test setup must clear it, or one test's save would leak into the next.

The tests open a device, send a save report, and check for `SAVE_REG_START`, then simulate a detach and attach through `Page.perform`. Those hooks probably need support in the test shadows. The first test checks that `currentConnected` reports a new id and that `REENUM_RECOVERY_SUCCESS` is logged. It also checks that an 11-byte write under the new id succeeds, for two reports in total. The second test closes the device first and expects the skip message with nothing connected. The third test advances the main looper by 21 seconds before the attach and expects no recovery.